The pointer-event type that the stage hands to controls, actors, scripts and tap actions is called MotionEvent2. The name says nothing about what the class is. It reads like a second version of Android's MotionEvent, and it is easy to mix up with the platform class in the same code. StageHost.onTouchEvent converts one into the other, which makes the confusion worse. The type should carry a clear name that says it is the stage's own motion event. Every handler, override and cast should use that name, and behavior must stay exactly the same.

At present the adapted function reference dispatches on caseIndex. In cases 0 through 4, 20 and 21 it casts the incoming arg to MotionEvent2. It then hands the event to the receiver: LayoutControl.isEnabledFor in the first three cases, ChickenBehavior.checkPointerNear in cases 3 and 4, and BoatController.handlePointer in 20 and 21. The event type is also threaded through many other places. These include ScriptAction.execute, the onPointerEvent and doTap overrides, onMotion in PanelWidget, TimeBarController and MainScreen, and the listener casts in TapMotionListener, MainEventListener and ForecastPanelController. StageHost builds the event with fromAndroid.

I am doing a straight rename and not adding an alias or a subclass. Keeping both names would leave the confusion in place. The rename also has to be complete: every override signature and every interface, such as BoatController.handlePointer, has to change together. A stale parameter type would make an override stop compiling, or stop overriding. The Kotlin subclasses matter most here, including LandscapeScript, KennelLifeScript, FireScene and HouseActor. In this file the casts are the only thing that mentions the type, so only the type names change. The branch logic stays as it is. For example, the comment notes that a null event in case 0 falls through requireNonNull and returns null rather than Unit, and that stays.

Static members such as ACTION_DOWN are referenced through the class name, so those references have to move to the new name as well. The field accesses (result, consumed, pending, action, x, y) keep their names. After the rename I still need to search the rest of the project for any leftover MotionEvent2 references. A test should check that a touch passing through StageHost.onTouchEvent still reaches tap handlers with the same fields. It should also check that each adapted reference case still calls the same receiver method.